Publishing a disaster report with photos has two failure cases that go wrong. If compressing a picture fails, the loading dialog stays up and nothing tells the user, so the screen looks stuck. If the upload server returns an empty list for a picture, the user sees "图片上传失败", yet the report can still be posted without that photo. Both cases should stop with a visible message and send no report. Separately, the displayed time shows single-digit minutes without a leading zero (e.g. "9:5:00").

Right now the compression callback's onError is empty. When compression fails, loadingDialog is never dismissed and no toast appears, so the user is left on a spinner with no way forward. I'll dismiss the dialog there and show "图片压缩失败". The user can then tap publish again. A test can force the failure by putting a plain file where the compressed-photo folder should be.

The upload case is harder to spot. UploadObserver receives the merged per-image uploads. In onNext, an empty list calls onError(new Exception()) by hand and returns. But calling onError myself does not end the subscription. The merged stream keeps delivering, and when it finishes, onComplete probably posts the report anyway, with the photo path missing. Adding another flag inside onComplete would be awkward. Instead I'll keep the Disposable I get in onSubscribe and dispose it before the manual onError. That cancels the remaining uploads and stops onComplete from ever running. onSubscribe still passes d to addSubscribe as before. EasyTakePublishActivity has the same observer and the same empty compression onError, so it needs the same fixes.

The time display builds the text from hour and minute with no padding. I'll add a leading "0" when minute is below 10, both in the initial text and in the date listener. In the sibling activity, month and day are also shifted wrong and need the same correction there. The tests should check three things: the compression toast appears, the loading fragment is gone, and a retry that includes an empty file ends on "图片上传失败" with the server's report count unchanged.